The app has no player state: nothing plays a queue of songs, tracks position, shuffle or repeat, or holds what the player sheet shows. Add one that lives on the main activity and survives rotation, so screens and tests can reach it.

Today MainActivity only reaches the application for its database and sets up navigation and the setup screen. The new PlayerViewModel needs the music DAO and the shared DualPlayerEngine, which the application now exposes lazily. Since the activity is not using Hilt injection for this, I build the model through ViewModelProvider with a small factory that passes app.database.musicDao() and app.dualPlayerEngine. That keeps one instance per activity store across configuration changes, and the engine stays application-wide. I make it a public lazy property, not a private `by viewModels`, so tests and composables can read driver.activity.playerViewModel directly. Lazy matters because the application must be ready before it is first touched.

A test should drive the model through the activity. It should cover play, pause, resume, seek, next and previous, and what happens at a song's end under each repeat mode, by advancing the main looper and checking position and current song.